The H20 thermal camera skeleton fills in an MMECamera through a long run of explicit Java-style setter and getter calls. Only two fields, exportPayloadNum and aspectRatio, use Kotlin property syntax. The mixed style is noisy, harder to scan, and out of step with the other camera skeletons being tidied in the same pass. I want this skeleton to read as idiomatic Kotlin property assignments throughout. The camera it produces must stay exactly the same: values, dependent sensor dimensions and cross-camera associations.

Right now `assemble` writes every other field on the MMECamera through a setter: `setFocalLength`, `setPixelPitch`, `setSensorXDimension`, `setName`, `setThirdParty`, `setMultipleLens`, `setAssociatedFeature`, and the rest. Where it needs a value back, it uses getters: `getPixelPitch()` to work out the sensor dimensions, and `getSettingsNumber()` to point the thermal association at itself. Only `exportPayloadNum` and `aspectRatio` already use assignment. Nothing is functionally wrong. The motivation is readability, and matching the H20 visual, M30 thermal and L1 lidar skeletons, which are getting the same treatment.

MMECamera probably exposes these as Java-style accessors, or as Kotlin properties, so I can assign and read through property syntax without touching the class itself. The boolean flags need care with naming. `setThirdParty` and `setMultipleLens` turn into `isThirdParty` and `isMultipleLens`, which is how Kotlin surfaces an `is`-prefixed boolean getter. `showsThermalSettings` has no such prefix and stays as it is. `getMegaBytes(...)` takes an argument, so it remains a method call, and only its result is assigned to `imageFileSize`. I'm keeping this a purely mechanical translation rather than restructuring the skeletons, for example into a shared builder or a data-driven table. That keeps the risk at zero behavioural change.

Ordering is the edge case that matters. Pixel pitch still has to be set before `sensorXDimension` (640 × pitch) and `sensorYDimension` (512 × pitch) are computed. `settingsNumber` still has to be assigned before `associatedThermalCameraSettingNumber` reads it back. I keep the statement order identical so the existing comments about those dependencies stay true. The "Must follow setSettingsNumber" comment still names the old setter, but it reads clearly enough. The try/catch fallback of 2.0 seconds per frame is untouched, and only its final assignment changes form.

A test should run `assemble` on a fresh camera and pin down the result. It should check a focal length of 0.0135 and a pixel pitch of 0.000012. It should check sensor dimensions of 0.00768 by 0.006144, pixel counts of 640 by 512, and the name "H20Thermal" with friendly name "H20 Thermal". It should also check that thirdParty is false, multipleLens is true and showsThermalSettings is true. Finally, the thermal association should equal the camera's own settings number, and the visual association should equal `H20VisualCamera()`.